The login page, back-key handling and pending-request resume in the main activity still use old names for several shared pieces: the network class, the collapsible table rows and the helper that finds a form field on a page. The dialog listeners use two more names for that same field lookup. This keeps the screen from building against the reworked shared utilities and network layer. Please bring the main activity up to date with them. Keep the behaviour as it is: login fields are cleared, expanded rows collapse before navigation and on back, and a deferred request is sent again on resume.

Today the main activity does three things that depend on shared code. On the "Android_LoginRq" page it gets the CorpId and OTP fields through CommonUtils.findComponent and clears the OTP field if it is there. Before navigating, and again on KEYCODE_BACK, it goes through AppConstants.pendingList. It casts each entry to CollapsibleTable, and for any entry that is not collapsed it flips back, hides the rows, marks it collapsed, restyles the first row layout with "table_rowExpandFirst" and sets the title colour to #707478. On resume, when PENDING_REQUEST is set, it clears the flag, sets NetworkManager.isFirstRequest to true and calls CommonUtils.sendRequest with the page name, the pending data, a new PageHandler(this), the pending options and false.

The shared layer has moved. The network class is now NetworkConnection. The collapsible row type is now ExpandableTableRow. CommonUtils, in its new form, offers one field lookup, findView. So far the code has called that lookup findComponent in this activity and in the session-end dialog listener, getField in one dismiss listener and getFormField in the reset listener. The main activity no longer compiles against these classes. I am pointing every call site at the new names instead of keeping aliases. Aliases would leave the same lookup under several names, and that drift is the reason this cleanup is needed.

The type change is mechanical. I replace the CollapsibleTable import and every cast in both collapse loops with ExpandableTableRow, and I keep the fields and methods they use: collapsed, getFlipper, hideRows, rowLayouts and titleView. I still need to confirm that ExpandableTableRow exposes all of these with the same meaning. Each loop sits in a try block. The comment says errors are ignored so that navigation still goes ahead. So if pendingList ever holds something of another type, the cast fails quietly and the remaining rows stay expanded. That behaviour does not change, but it is worth knowing when I test.

The sendRequest call is the only place with a real risk. The reworked signature takes the handler before the data, so I reorder the arguments to page name, handler, pending data, pending options and false. I also move the handler from PageHandler(this) to an ActivityMessageHandler. The else branch on that same path already sends its message through ActivityMessageHandler.getInstance(). I am passing a fresh ActivityMessageHandler here, and I should check that a new instance sends its replies to the same place as the shared one. If it does not, the singleton is the better choice. I also need to check whether the new signature types the data and handler parameters strictly enough that a swapped order fails at compile time. If both are loose types such as Object, a mistake would only show up at runtime.

The other dialog listeners change in the same step, so no call site keeps an old lookup name. Some of them cast and call setText without a null check, so a missing field still throws there, just as before. Only the main activity checks otpField for null. I am leaving that unchanged; it is not part of the rename.

For testing, I want the login page to clear CorpId and OTP after the dialogs that reset them. I want expanded rows to collapse and take the collapsed style and #707478 title colour both before navigation and on back. Most of all, a request deferred while the app was paused should be sent again on resume with its original data and options. Its response should reach the handler and drive the page as before, and isFirstRequest should be true when it goes out.